The view binding class for the favourites step of the charge-phone flow is hard to read and maintain. Its constructor, inflate and bind use meaningless names such as frameLayout, listView, textView, viewGroup, z, inflate and i, and bind casts each lookup result by hand. Readers have to map parameters to fields by position. We want the names to match the fields and view IDs they stand for, and the redundant casts dropped, so the class reads like the other binding classes. Behaviour must stay exactly the same: lookup order, error messages and the attach semantics.

Right now the binding's private constructor takes a FrameLayout, a ListView and a TextView named frameLayout, listView and textView, and assigns them to rootView, lvFavorites and txtInfoBeneficiaries. The static inflate takes viewGroup and a boolean z. It inflates R.layout.fragment_charge_phone_step_one_favorites with attachToRoot false, adds the result to viewGroup when z is true, then calls bind. bind tracks the failing ID in i. It looks up lvFavorites first and txtInfoBeneficiaries second, casting each result explicitly. It builds the binding only if both are found, and otherwise throws a NullPointerException naming the resource held in i.

Nothing is functionally wrong. The problem is that the names say nothing about what they hold. z and i in particular make the attach rule and the error path harder to follow, and the existing comments have to talk about "z" and "viewGroup". I am renaming the parameters to the field names: rootView, lvFavorites and txtInfoBeneficiaries in the constructor, parent and attachToParent in inflate, root for the inflated view, and id for the failure tracker. I am also updating the comment wording so it matches. The casts on ViewBindings.findChildViewById go away because that helper is probably generic and infers the type from the assignment target. That needs a quick check, and if it turns out to return View, the casts have to stay. The (FrameLayout) cast on the root stays regardless, because the root comes in as a plain View.

I could restructure bind into early returns or a loop over IDs. That would change the shape other binding classes share and risks altering which ID gets reported. Keeping the nested ifs preserves the exact order. If both children are missing, the message still names only lvFavorites. A wrong root type is still detected only after both children are found.

The edge cases stay as they are. Calling inflate with attachToParent true and a null parent still fails at addView, as the comment notes. The Missing required view message text is unchanged. The same rename is going across the sibling bindings such as MessageDialogBinding, ActivityLoginBinding and FragmentChargeCardStepTwoBinding. Keeping the vocabulary consistent among them is part of the point, so I am following the same pattern here.

A test should pin the behaviour rather than the names. Inflating with a parent and attachToParent true should attach exactly once. bind on a view missing lvFavorites, or missing both children, should throw with the lvFavorites resource name. bind on a view missing only txtInfoBeneficiaries should name that ID. bind with both children present but a non-FrameLayout root should throw a ClassCastException.